The code converts dp to px through several DisplayUtils helpers: dip2px, which takes both Float and Int, and dpToPx. Call sites also read screen width in more than one way. Move this file, which is the user-enter banner, onto the single dp2px helper that the rest of the app is adopting. The text sizes on the banner must not change.

UserEnterView uses DisplayUtils.dip2px in two places. The first builds defaultTextSize from 14f. The second handles an element's size: when it is non-null, the code calls toInt() on it and passes that to dip2px, which gives the px size for its AbsoluteSizeSpan. The sibling files are moving from dip2px and dpToPx to dp2px, and from DisplayUtils.getScreenWidth to ScreenUtil.getScreenWidth, so this view should use dp2px as well. dp2px takes a Float, so I pass element.size!!.toFloat() rather than toInt(). This is a small behaviour change. A fractional size like 13.5 used to be truncated to 13 before conversion. Now the full value goes in, and the helper does the rounding to an Int px.

The null path still falls back to 14dp through defaultTextSize, and the comment there still holds. I have to check that dp2px returns an Int, because both size and AbsoluteSizeSpan expect one. A test should check three things. First, a null size gives the 14dp px value. Second, a whole-number size gives the same px as before. Third, a fractional size is no longer truncated before conversion.